The age-based colour screen's year wheel does not reliably open on the intended default year. Its default index, and the one restored when the screen closes, assume a fixed 100-year span. The wheel should start on the correct year whatever range it covers.

The year wheel's selection lives in MyApplication.checkDateOfBirth as an index, with 0 meaning nothing is stored yet. When it is 0, the default is computed as curYear - (maxYear - 100), and onDestroy writes the same expression back. That only points at the current year if the wheel's first entry is exactly maxYear - 100. The wheel probably starts at minYear. If minYear differs from maxYear - 100, the default lands on the wrong row, or even off the list. I'll compute the offset from the real lower bound instead: curYear - minYear, in both places. Deriving minYear again from maxYear would repeat the same coupling.

One edge case: if curYear equals minYear, the default index is 0. That collides with the "not set" sentinel, but it only triggers a recomputation to the same value, so it does no harm. I still need to confirm that minYear is assigned before both uses. A test should check that a fresh instance opens with the current year selected, and that after onDestroy the stored index equals that same default.